The server lookup in the db action code, and its siblings for pools and DNS entries, finds each result column's position through a helper, `androidx.appcompat.app.a_2.m`. Its name says nothing about what it does, and it sits in an appcompat package unrelated to SQL. Anyone reading or debugging how query rows become entities cannot tell what that call does or what happens when a column is missing. I want these lookups to go through a clearly named, standard Room column-index call. The behaviour must stay exactly the same: the same columns map to the same entity fields.

In `ServerSettingsAction`, a prepared statement binds `value` as parameter 1. Before the first `step()`, the code resolves twelve column positions by name: id, file, country, flag, ip, balancer, traffic, cert, profile, remote, proxy and poolId. It then builds a `ServerEntity` from the row if `step()` returns true. Each lookup calls `androidx.appcompat.app.a_2.m(_stmt, name)`. The name-to-index mapping itself is sound. The problem is readability: `a_2.m` is unclear, lives in an appcompat package, and hides whether a missing column gives -1 or throws.

The fix is to call `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` and import it at the top of the file. I prefer this to a local wrapper or a renamed copy of `a_2.m` because Room already provides this helper for exactly this job. Its name also states the contract: a missing column is an error, not a silent -1. Since `_stmt` is a Room `SQLiteStatement`, the types should line up without adapters. The same switch is needed in `PoolServerAction` and in all three query branches of `SettingsPoolDnsAction`, so that every db action reads the same way. The adapter's `loadServersByPoolIds`, which still uses an unclear `s.g_2` map type, gets the matching treatment with `LongSparseArray` and Room's `getColumnIndex`/`appendPlaceholders`.

The main risk is a behaviour difference. I still need to check that `a_2.m` really throws on an unknown column, rather than returning -1 and letting later reads misbehave, before I call this a pure rename. If it returned -1, switching to the throwing variant would turn a quiet bad read into an exception. That would only happen if the schema and these column names had drifted apart, which Room's schema checks should already rule out. The bind on parameter 1 stays as it is, and so does the single-row read. After this, the remaining callers of `a_2.m` elsewhere in the project need a look before that helper can be dropped.

A test should insert a server row with distinct values in all twelve columns, run this action with that row's key, and assert that every `ServerEntity` field holds the matching value. That pins the name-to-field mapping. A second case should run a statement whose result lacks one of these columns and expect an exception, which documents the "or throw" contract. Parallel cases for pools and DNS rows would cover the sibling actions that change in the same way.